The order and sales list fragments compare the server's result code against bare numbers: 200 for success, -99 for "not logged in" and -200 for a system error. Each fragment repeats these literals in its paging rollback check and its switch. This is hard to read, and if the backend's codes ever change they have to be hunted down file by file. The fragments should use the project's shared named result codes, with no change in behaviour.

Right now the wait-sign fragment's result handler first decrements pageNo when result.code is not 200 and pageNo is above 1. It then switches on the code. 200 hides the login button and shows the list or the empty view. -99 shows the no-data image and the login button and hides the recycler. -200 shows the error image. The same pattern sits in the other order and sale fragments, with the case order varying between files.

The project's Kotlin constants file already provides SUCCESSCODE, OTHERLOGIN and SYSTEMERROR. I'll import them statically from ConstantsKt and swap the literals out, both in the rollback condition and in the case labels. I'm not introducing a Java-side constants class or an enum. A duplicate would split the source of truth, and a switch over an enum would mean changing result.code's type. Using the case labels puts a hard requirement on those Kotlin values: they have to be compile-time constants (const val) of a type compatible with result.code, or the switch won't compile. I still need to check that.

The mapping has to be exact: SUCCESSCODE is 200, OTHERLOGIN is -99 and SYSTEMERROR is -200. Otherwise the login and error branches quietly swap. Unknown codes keep falling through unchanged. I'll apply the same replacement across the sibling fragments. A useful test feeds each code into the handler and checks that the pageNo rollback and the view visibility are the same as before.